The questions screen uses cryptic names for its pull-to-refresh and load-more calls: an anonymous class of type `c`, a callback named `a`, and `ptrFrame.OL()`. These don't match the cube-views load-more API that sibling screens are moving to. The screen should use the real handler and method names so it compiles against that API and stays readable.

In QuestionsActivity the pager is built from a refresh callback and a load-more callback. The load-more side is an anonymous `c` with a method `a(LoadMoreContainer)` that calls `loadNextPage(userName, nextSequence)`. When results arrive, `onQuestionsLoaded` calls `ptrFrame.OL()` to stop the spinner, then `loadMoreFinish(false, response.getiContinue() == 1, null)`. The names `c`, `a` and `OL` are unclear, and they match neither `in.srain.cube.views.loadmore.LoadMoreHandler` nor the `refreshComplete` naming used elsewhere. AnswersActivity, AskInfoActivity, CollectionActivity and SpecialDetailActivity are getting the same renames, so this file needs to follow.

I'll swap in `LoadMoreHandler` with `onLoadMore`, and replace `OL()` with `refreshComplete()`. The bodies stay the same: the refresh still resets `nextSequence` to -1, and the first page still replaces the adapter data. I should check that the imports for `LoadMoreHandler` and `LoadMoreContainer` resolve in this file. A test should confirm that pulling down ends the refresh indicator and that scrolling to the bottom requests the next page with the current `nextSequence`.